The hot-seat Email button has no test for the case where more than one installed app can handle mail. The browser slot's stored-preference path is covered, but nothing checks that tapping Email with two mail apps shows a chooser listing both. Nothing checks that picking one opens that app, or that the next tap opens it straight away without asking again. This is the path most users with two mail clients take. A regression there, such as the chooser reappearing every time or opening the wrong app, would go unnoticed, so it needs a test.

Today the test class checks `HotSeatWidgetView.launchShortcut` when a preferred package is already stored, as with "preferred_apps_browser". It never exercises the path where no preference exists and several activities match. There the widget has to show its activity chooser, remember the choice, and skip the chooser afterwards. I want one test that walks through that whole interaction through the real button rather than the static helper.

The chooser is a dialog, so it needs a themed activity context, not the bare application. I build a plain `AppCompatActivity` with Robolectric and construct `HotSeatWidgetView` on it. For the Email slot I use `binding.hotSeatButton4`. I register two packages with the shadow package manager. Each gets a SENDTO filter with the mailto scheme so both answer the slot. Each also gets a MAIN/LAUNCHER filter, probably needed so the picked package can actually be started. After the first click I idle the main looper before looking up the latest dialog. Then I find its recycler by `easy.launcher.R.id.recycler_view` and expect two children.

I click the second row, but I don't hard-code which package that is. The order in which the package manager resolves the two is not something I want the test to depend on. Instead I read the package from the next started activity and require the second tap to start the same one. Asserting that only one dialog was ever shown pins down that the second tap really skipped the chooser rather than opening it again.

Inflating the chooser dialog under test goes through the data-binding classes for the chooser layout and its mapper in the base module. Those probably need a look to make sure the dialog and its rows bind correctly in Robolectric. The count check also relies on the recycler having laid out its rows by the time the looper is idle, which is worth confirming when the test first runs.